The shared form-control fields and the owner's state fields have names that contradict what they hold. The field called bgColor stores the foreground (text or border) colour and fgColor stores the background. fontFace holds the displayed text, zOrder holds the view id, and the owner's "counter2" is really the index of the active screen layout. Anyone reading or extending a control, such as the bordered frame control, keeps getting this backwards and can wire a colour to the wrong place. Every field should be named for what it holds, and no control should behave any differently.

This control keeps two BoxRect entries in rects and selects one with owner.counter2 in every getter and setter. It rescales incoming sizes and coordinates only when counter2 is 1 and CDadosCarregados.layoutMode is 2. That logic is fine. The problem is the vocabulary around it. setForeColor writes into bgColor, and setBackColor writes into fgColor and then checks fgColor for a negative value to choose transparency. setText and getShownText go through fontFace. setId stores the id in zOrder. The constructor sets sizeMode to 17 and index to 0, and neither name says what the value means. The click listener checks owner.stopRequested2.

The cause is that these names sit on the shared base class FormControl2 and on the owner, and each control reuses them for whatever it needs. A local fix inside this class would not help, because the misleading names would still be the inherited ones. ButtonItem even carries a comment explaining that the value "lands in bgColor but is applied as the button's text color." When code needs a comment like that, the name is wrong.

I could add accessor methods with honest names and leave the fields alone, or alias the new names onto the old ones. Either way both vocabularies would live on, and new code would keep picking the wrong one. Renaming the fields at their declaration and following every use keeps one name per concept. The renames are counter2 to layoutIndex, stopRequested2 to stopRequested, sizeMode to typeCode, index to layer, bgColor to foreColor, fgColor to backColor, zOrder to viewId, and fontFace to shownText. The font-related fields other controls use should follow too: text becomes fontName, coords becomes fontSizes, and angle becomes fontStyle. ButtonItem's applyFont call and ComboFieldView's constructor probably depend on those.

The work is mechanical but wide. Every FormControl2 subclass has to move in step, including ButtonItem, ItemStyle, ComboFieldView and others, or the project will not compile. That is actually helpful, because the compiler finds every leftover use. The risky part is collisions. Before I rename stopRequested2, I need to check whether the owner already has a field or method called stopRequested or layoutIndex. I also need to check whether any subclass already declares a local or field named foreColor, backColor, shownText, viewId or layer, because such a declaration would shadow the inherited field and silently change behaviour instead of breaking the build. Reflection, serialization or string-based lookups of these field names would also need a look, since the compiler would not catch them.

The swap between bgColor and fgColor needs particular care. Renaming them in one pass could easily map both to the same new name. In this class, the initialisation path calls setForeColor(bgColor) and setBackColor(fgColor). After the rename these must become setForeColor(foreColor) and setBackColor(backColor), so each value still flows to the same setter it reached before.

Tests should show that behaviour is unchanged. After setForeColor, the border paint uses that colour. A negative value passed to setBackColor gives a transparent background, and any other value is parsed. getShownText returns exactly what setText stored. The getters read rects[0] or rects[1] according to the owner's layout index. Scaling applies only when that index is 1 and layoutMode is 2. Clicks do nothing once a stop has been requested.